The data binding implementation classes fill their view-id tables through a resource class `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. These static initializers need to use the standard id lookup, so the bindings compile and find their views.

In ActivityAddressLocationBindingImpl, the static block builds `sViewsWithIds`, a SparseIntArray. It maps `titleBar` to slot 4 and `mapView` to slot 5. These views have ids but no expressions. Both keys come from `com.ixtetor.iorder.R.ViewIds`. The standard generated resource class nests view ids in `R.id`, and nothing in these files suggests a `ViewIds` holder. So this probably fails to compile, or at best points at the wrong constants. The same pattern appears in many sibling binding classes. Some use the fully qualified `com.ixtetor.iorder.R` and others use a plain `R`.

The fix is to swap `ViewIds` for `id` and keep every slot number as it is. The slot numbers have to match the constructor's indexing into the bindings array, so they stay unchanged. I could add an alias class instead, but that would hide the mismatch. I will keep each file's existing qualification style. Every remaining `R.ViewIds` use elsewhere still needs a sweep. A build, plus inflating each layout and checking that views like `mapView` resolve to non-null fields, would confirm it.